The thumbnail loader keeps its own file cache class, while the file manager and the download history store their thumbnails through the shared disk cache in the file manager's cache package. Because of this, two pieces of code each decide where thumbnail files live and how they are named. We want one place to clear all the app's image caches, including thumbnails, without having to know each loader's storage rules. The thumbnail loader should store, find and clear its files through the same disk cache as the rest of the file manager.

Right now ThumbnailsLoader builds a FileCache from the context and path_cache. It asks it for a file per URL with getFile, both in getBitmapThumbnail and in the deprecated getBitmap. clearCache calls clearCacheFiles(null). MemoryCache is used without an import, so it probably comes from ThumbnailsLoader's own package. That duplicates what DiskCache in hami.widget.filemanager.cache already does: it maps a key to a file in a folder it picks itself.

The cache-clearing code I am writing locates thumbnail folders by asking a DiskCache built with the same folder name where fileFor("") lands. That only works if the thumbnails were written by DiskCache in the first place. So I am switching ThumbnailsLoader to DiskCache and to the MemoryCache in the same package, and replacing getFile with fileFor. I could instead teach the cleaner FileCache's location rules, but then two classes would keep deciding paths and could drift apart.

DiskCache has no way to empty itself yet. I am giving it a no-argument clearCacheFiles that deletes every file in its folder, plus deleteSingleFile(key). Thumbnails already cached under FileCache's naming will probably be ignored and rebuilt, and I think that is acceptable. I still need to check whether anything else uses FileCache or the old MemoryCache.

A test should show three things:
- A thumbnail decoded for a URL is written to and read back from fileFor(url) under path_cache.
- clearCache leaves that folder empty and the memory cache clear.
- A second load after clearing rebuilds the thumbnail.